On the information screen, the ID, PLY and driving-licence pictures can each be picked from the gallery or taken with the camera. Each picture is compressed into a fixed file before upload. If compression fails, the error is only printed, and the screen still treats that fixed file as the chosen picture. That file may be missing, or it may still hold an earlier picture, so the user's actual pick can be lost or replaced without notice. When compression fails, the picture the user just chose should remain the one that is shown and uploaded, uncompressed.

In onActivityResult, each of the six picture cases works the same way. It builds a PhotoFile from the returned Uri or from tempFile, calls ImageUtils.compressAndGenImage into id_filePath, ply_filePath or driving_filePath, and catches IOException only to print it. After the try block it always reassigns the field to a PhotoFile on the target path. As a result, a failed compression still points id_file, ply_file or driving_file at a file that may not exist. If an earlier pick's compressed copy is still at that path, it probably points at the wrong picture. The matching is*PicModify flag is already true, so that file is what gets submitted. The upload helper now reports a missing file to its listener and starts no upload, but that only turns a silent wrong upload into a failure. The picture the user actually chose is still thrown away.

The fix is to move the reassignment inside the try, directly after compressAndGenImage. If compression throws, the field keeps the PhotoFile built from the original source, and the upload uses the uncompressed picture. I considered a different approach: clear the field or reset the modify flag and ask the user to pick again. That discards a perfectly good image because of a compression problem. A larger upload is a better outcome than a lost or wrong one. The comments in the gallery case need to change too. They currently describe the old behaviour of switching to id_filePath regardless. They should say that the compressed copy is used once it exists, and that otherwise the uncompressed picture stays.

UpdateHeadPicActivity has the same pattern for avatarFile in both its camera and gallery branches, so I'm making the same change there and updating its comment about tempFile. Some details need checking. For gallery picks, getFile() on a Uri-based PhotoFile has to return something the previews and the uploader can read. The preview refresh after the switch also has to work with a path other than the fixed one. I still need to check that the existing cache-busting handles that.

A test should force compressAndGenImage to throw for one case, such as the ID gallery pick. It should then check that id_file still refers to the original source and not id_filePath, and that isIdPicModify is true. A second test with a successful compression should check that the field refers to the compressed path. Because the six branches are structurally identical, one camera case and one gallery case give reasonable coverage.